Settings sections are reached through several differently named SettingsManager lookups: getInstance, getSection, get and forGroup. Callers read and write "General" values inconsistently because of this. I want one accessor name used everywhere, so configuration access is uniform and can be tested.

AppUtils reads the General section through SettingsManager.getInstance("General") in two places. getDbFileName strips DB_FILE_SUFFIX and then appends it again, with a default of "DB_NOT_DEFINED". getDataStoreDir defaults to "Userdata". Other callers use getSection, get or forGroup for the same thing. Four names for one lookup make it unclear whether they behave the same. I am settling on getSettings, which returns a Settings2 section. Every call site, AppUtils included, moves to it. The keys and default values stay exactly as they are, so the returned values do not change. This covers the suffix handling in getDbFileName too.

The other callers change along with this one: the splashscreen, launcher, AddDatabase, view controller, navigation activity, DbInstallAction and the Kalman integration. Any remaining use of the old names probably still needs a search across the project. A Robolectric test should check three things. Loading the shipped backend and frontend configurations gives General/db_file_name "beltavio" and allow_ads false. A later loaded file overrides earlier values in a section object already fetched. Missing or unparsable values fall back to the default.